The toReportItems method in StockReplenishmentReport names its input list, its output list and each row with generic type-derived names such as arrayList, arrayList2 and hashMap. This makes a short conversion routine harder to read than it should be. Anyone checking which map keys feed which StockItem fields has to translate those names in their head. The names should describe what they hold, and the method's behaviour must stay exactly as it is.

Right now toReportItems takes a raw ArrayList of HashMap rows. For each row it builds a StockItem: itemNumber comes from parsing "ItemNumber", loadQuantity and quantity both come from parsing "LoadQuantity", and itemCode, description, uom and quantityDisplay are copied from their keys. Each item goes into a second list, which is returned. Any exception, such as a missing or non-numeric ItemNumber or LoadQuantity, is logged under "getDetailsArrayList", and the items converted before it are returned. The logic is fine, but names like arrayList2 and hashMap say nothing about their roles. That is the only problem. I'll rename the parameter to rows, the per-iteration map to row and the result to items, matching the javadoc's wording, and touch nothing else.

I'm keeping the raw types, the duplicated LoadQuantity parse, the loop style and the log tag "getDetailsArrayList" as they are. Changing any of them would go beyond a naming cleanup, and the tag may matter to whoever reads the logs. The parameter name is not part of any caller's contract in Java, so no call sites need to change. The same kind of renaming is being done in a few sibling classes. No new test is strictly needed. If one exists, it should still confirm that rows convert field by field, and that a bad LoadQuantity midway returns only the earlier items.